The generated view binding classes, including this colour swatch binding, call and override the data binding base class through short, meaningless method names. Nobody reading them can tell which call maps the layout's views, which one marks everything dirty, which registers an observable, or which runs the bindings. That makes these classes hard to review and debug, and hard to compare with the data binding documentation. They should use the standard, descriptive data binding method names consistently across all binding classes and their base. Behaviour must stay exactly the same.

Right now the constructor builds its bindings array through ViewDataBinding.Q1 with a count of 3, then ends by calling N1. N1 sets mDirtyFlags to 0x4 under the lock and then calls U1. B1 reads and clears the dirty flags and calls b2(1, imageViewModelViewModel) to register the image view model. L1 reports whether mDirtyFlags is non-zero. R1 routes a field change by localFieldId, with slot 0 going to onChangeViewModel, and Y1 accepts the variable when the id is ViewIds.viewModel. setViewModel calls b2(0, ...), ORs in 0x1, then calls r1 and U1. The logic is sound, but from the names alone I cannot tell what any step means.

Going by the bodies, the meanings are clear. Q1 maps the bindings, N1 invalidates everything, B1 executes the bindings, b2 updates a registration and L1 checks for pending bindings. R1 handles a field change, Y1 sets a variable, r1 notifies a property change and U1 requests a rebind. So I want to use the standard names: mapBindings, invalidateAll, executeBindings, updateRegistration, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged and requestRebind. I could instead add aliases or wrappers next to the short names. That would double the surface and leave two ways to call every step, so a straight rename is cleaner.

Most of these methods are overrides, so the rename only compiles if the base class exposes the same names. That means the base and every binding class have to move together, and that includes ProductTileBinding, TitleBadgeBinding, ProductCardBinding and the others. The @Override annotations help: if any class is missed or misspelled, the compiler catches it rather than the method silently turning into an unrelated one that is never called. Nothing about the values should change. The mask 0x4 stays, the 0x1 bit in setViewModel stays, the slot numbers 0 and 1 stay, and so does the array length of 3. Some comments in other bindings still mention R1 and B1 by the old names, so those need a look so they don't mislead.

A test should pin down the following. Right after construction, hasPendingBindings returns true. Calling setViewModel marks the binding dirty and leads to executeBindings running. A change on slot 0 reaches onChangeViewModel. setVariable accepts ViewIds.viewModel. Beyond that, a full build of all binding classes against the base class is the main check that no override was left behind.